The host config parser reports its download outcome events as inline string literals, "lp_host_download_exception" and "lp_host_download_success". The rest of the SDK is moving to shared, named event definitions. These two events should use those definitions too, so names stay consistent and typos can't slip in.

HostConfigParser calls EventTracker.getInstance().trackLpEventSimple(owner.appContext, ...) in two places. onFailure sends "lp_host_download_exception" before it hands the error to the callback. The success path sends "lp_host_download_success" after parsing finishes, and that call is skipped if the parse throws and falls into onFailure. Both names are hard-coded strings. A misspelling would compile without complaint and quietly split the analytics.

I'm following the approach the permission dialog handler is moving to: reference constants on LPEventsConstants in com.lp.lpsdk.ad and import that class here. I'm not adding a local constant or a helper in this class, because that would scatter the event names again. The constant values have to match the current strings exactly, or the reported event names change. That is worth a look in LPEventsConstants. A test should confirm that a failed download and a successful one each still send those exact strings to the tracker.